Network calls in the WeChat auth callback screen (and the commission and fragment screens) are tied to a lifecycle source that never emits. Requests keep running and call back after the screen is destroyed. They should be cancelled when their screen is destroyed, so callbacks never touch a dead screen.

In WXEntryActivity the WeChat binding request composes RxLifecycle.bindUntilEvent with a freshly created BehaviorSubject. Nothing ever pushes ActivityEvent.DESTROY into that subject, so the binding never fires. The request lives as long as the network does, and the BaseObserver callbacks can run after the activity has finished. WXEntryActivity is short-lived by nature, which makes this more likely. The fix is to hand bindUntilEvent the activity's real lifecycle() stream. That probably comes from BaseActivity being an RxAppCompatActivity-style base, which I still need to check. With that, the BehaviorSubject import goes away.

The same dead-subject pattern shows up in CommissionDetailActivity, and in GoodsFragment and ShopFragment. The fragments need to extend RxFragment and use FragmentEvent. Their RxBus registrations should also get lifecycle-bound disposal. A test should confirm that a pending request on WXEntryActivity is disposed on destroy and next() is not called.